Span colours for highlighted text still resolve through ContextHelper.getColor2, while other colour lookups use getColor. This affects the nickname in the noble top-up broadcast, punishment labels, VIP links and perk counts. All colour lookups should go through the single getColor helper so there is one consistent way to fetch colours.

In the live noble top-up broadcast item, the nickname's ForegroundColorSpan gets R.color.lrp_orange35 through ContextHelper.getColor2. The span is set each time an icon loads, over the first occurrence of the nickname in messageText. Several other views make the same getColor2 call for span colours: the room broadcast item, the multi-PK punishment text, the VIP top-up links and rewards, and the guardian perk count. The plan is to move every one of these to ContextHelper.getColor and then retire the duplicate helper, not keep two entry points.

I change only the helper call. The span ranges, indexOf logic and flags stay exactly as they are. It still needs checking that getColor takes a resource id and returns the same resolved ARGB int, so the displayed colours don't change. Files not yet reviewed may also still call getColor2. The build will catch those only once getColor2 is deleted. A test should confirm that the nickname span has the same colour value as before.